The leptospirosis, acid burn and insanity screen overlays are drawn several times per frame: once for every HUD element. That stacks their opacity and ties the insanity fade speed to the HUD's contents. Each overlay should be drawn exactly once per frame, beneath the HUD.

LeptospirosisOverlayHandler listens to RenderGuiOverlayEvent.Pre, which fires before each individual HUD overlay, not once per frame. The full-screen leptospirosis texture is therefore painted repeatedly. Each layer compounds the opacity, and later layers land on top of HUD pieces already drawn. The same is true of AcidBurnOverlayHandler and InsanityOverlayHandler. In the insanity case, fadeTime also advances by FADE_SPEED on every call, so the fade rate depends on how many overlays render. I could keep the per-overlay event and filter it to one chosen overlay id, but that breaks whenever that element is hidden or reordered. RenderGuiEvent.Pre fires once per frame before the HUD, which is exactly the behaviour I want.

The leptospirosis handler draws through AcidBurnOverlayHandler.draw, whose parameter is typed on the old event, so both handlers must move together. Because the HUD now renders after the overlays, any shader colour left translucent would bleed into it. The insanity handler should reset the colour to opaque after drawing. The other two draw paths still need a look for the same problem. A test should check that a single tick produces one outline texture and that the graphics alpha is back to 1 after the event is posted.